The migration system-method provider builds its output arguments with bare numeric CIM type codes such as 9 and 3. A reader cannot tell which CIM type each one means without looking it up, and a mistyped digit would quietly send the wrong type to clients. I want each output value in this provider to name its CIM data type directly: string for the encoded XML and migration-bean results, and unsigned 16-bit for the temporary-partition counts. What clients receive must stay the same. The other method providers are getting the same cleanup, so the code should read consistently across them.

Right now this provider wraps every out-argument in a CIMValue whose type comes from an integer literal. The encoded XML output string and the multi-migration property bean string use new CIMDataType(9). The cleared and current temporary-partition counts, which are built as UnsignedInt16, use new CIMDataType(3). Each method has two paths depending on GlobalConfig.callMethodsWithValues. One path adds the bare CIMValue, the other wraps it in a named CIMProperty such as "multiMigPropBeanStringToClt", "numOfTempPartitionsCleared" or "numOfTempPartitions". Both paths carry the same literal, so each code appears twice per method.

Nothing is broken at runtime. The trouble is that the literals are opaque. Pairing 3 with an UnsignedInt16 value only makes sense if you already know the numbering. I could add comments, as two neighbouring providers do, but comments drift away from the code. CIMDataType already has named constants, so I will pass CIMDataType.STRING and CIMDataType.UINT16 instead of the numbers. That keeps the constructor call the same and just makes the intent readable. It also lines up with the other providers, where 9, 29, 3 and 5 are being replaced by STRING, STRING_ARRAY, UINT16 and UINT32.

The one real risk is a wrong mapping. STRING has to equal 9 and UINT16 has to equal 3, or the wire type changes. I will check the constant values in CIMDataType instead of assuming them. In the first method, the callMethodsWithValues branch ends in another multi-line CIMDataType construction with what looks like a literal 9. That spot still needs a look so both branches end up with the same named type. The rest of the file should also be scanned for any other numeric type codes.

A test should call each of these methods with callMethodsWithValues both true and false. It should check that every returned CIMValue reports a string type for the XML and bean outputs and a uint16 type for the two partition counts. It should also check that the property names and the order of the output arguments are unchanged.